The home screen and the settings screen have no way to reach the server for what they need. They cannot read the driver's online status, owe amount or payout limit, fetch the profile, or register the device for push messages. They also cannot put the driver online or offline, sign out, or delete the account. Drivers need these to work, and the screens being built now depend on them.

Today the Retrofit interface ApiService ends with the payout calls, such as UpdatePayoutDetails, and has nothing else for the home or settings flows. MainActivity is getting its real screen: a status switch, start-up calls and a drawer. SettingActivity is getting sign-out and delete-account, and it finishes on the welcome screen. All of these need endpoints that this interface does not declare yet. I'll add check_status, get_driver_profile, update_device, update_driver_status, logout and delete_account as GET calls that return ResponseBody.

The existing calls are all GET returning ResponseBody, and I'll keep that style so the shared ApiCallback and JsonResponse handling works unchanged. Calls that carry several parameters take a QueryMap HashMap. Logout needs user_type and token, so it gets them as explicit Query params. Profile and delete need only token, so they take just that. The callers still need a look: MainActivity's delayed tasks, OnlineCoroutine and SettingActivity's dialog listener must build the right keys. A test should confirm each method hits its path with the expected query parameters.